The Python ETL node handles script output wrongly. Error output is folded into normal output, so a failing script never takes the error path: its traceback is treated as a result and the debug log never shows "Python执行异常". A script that prints multi-line JSON is cut down to its first line, so it fails to parse. A node with no assertion action set can also throw. Failures should be reported clearly and whole results kept.

Today the process builder calls redirectErrorStream(true), so stderr is merged into stdout and getErrorStream yields nothing. errorInfo is therefore always blank, the error branch is never taken, and any traceback comes back as pythonResult. In the normal branch, when the output ends with a newline, StringUtils.substringBefore(pythonResult, "\n") keeps only the text before the first newline. That is fine for one-line JSON but truncates pretty-printed or multi-line output, so the startsWith("{") and endsWith("}") check fails. I want to stop merging the streams, so stderr really carries the error text, and to trim only trailing CR/LF with stripEnd, which keeps the whole body and also handles Windows line endings.

Because stdout is no longer read inside the else branch, I read it into pythonResult before reading stderr, which gives both branches access to it. The assertion check calls equals on assertAction, which throws when it is null. Comparing "1".equals(assertAction) avoids that and keeps the same result when the value is set. Tests should cover three cases: a script that prints multi-line JSON is parsed in full, a script that writes to stderr goes down the error branch with an empty data list, and a node with a null assertAction does not throw.